The graveyard dialog sets widget visibility with raw integers (8 and 0), and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility calls should use the platform's named visibility values, so the code reads clearly without that comment. Behavior must stay exactly the same.

When a faction is null or hidden everywhere from the GUI, the dialog hides both label and iconView by passing 8 to setVisibility. Otherwise it shows them by passing 0. It also passes 0 to show secondaryButton and the res_space view when the player has a Scroll of Resurrection. The comment's second half exists only to decode those numbers. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime. The explanatory half of the comment can then go, and the part about factions hiding both name and icon stays.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I'm not adding a helper method. The calls are few and direct, and a wrapper would hide them more than it helps. A test, if anyone writes one, should check that both faction views are GONE when the faction is null or hidden and VISIBLE otherwise. It should also check that the resurrection button and spacer become VISIBLE only when the scroll is held.